In the `equals` method of `ValuePair`, the local variable for the cast `Transition.Segment` is named `keyValuePair`. That name misdescribes the object, which is a transition segment with an initial and target state. Rename it so the comparison reads accurately, with no change in behavior.

`ValuePair.equals` returns false unless `obj` is an `androidx.compose.animation.core.Transition.Segment`. It then casts `obj` and compares `this.first` with `getInitialState()` and `this.second` with `getTargetState()` using `Intrinsics.areEqual`. The cast result is stored in `keyValuePair`, which suggests a map entry rather than a segment. The method calls on it are segment accessors, so the name makes the code harder to read. The fix is to name the local `segment` after its declared type. I am not changing the logic, the type check or the extra local `first`.

The rename is local to the method, so nothing else has to change. Behavior is identical. Existing equality tests, if any, should pass unchanged: matching initial and target states give true, a mismatch gives false, and a non-Segment argument gives false.